The profile tab has several faults. The birth date always shows 1 January 1970 instead of the date the user saved. One dialog opens from a click but never appears on screen. When a photo upload or a profile update fails on the server, the loading spinner or dialog stays up. A failed profile update other than a logged-out session gives the user no message at all. The screen should show the saved birth date and cope when none is stored. It should show the dialog, clear the loading state on failure, and tell the user what went wrong.

The profile setup reads city, email, gender and photo from shared preferences, but it sets `dob` to the literal "1970-01-01". It then slices that string into `mYear`, `mMonth` and `mDay` by fixed character positions, and later lowers `dobmonth` by one for the zero-based Calendar. The stored value is never used, so every user sees the same date. I'll read `dob` from the "DOB" key, using an empty string as the default. Once the value comes from storage, the fixed-position slicing is a risk: an empty or short value would throw on `substring`. So the whole parse, through the month decrement, only runs when `dob` is at least 10 characters. A value of that length in some other shape would still be sliced as "yyyy-MM-dd", so the stored format probably needs to stay that way. When parsing is skipped, `mYear`, `dobmonth` and the rest keep whatever they held before. I need to check that `myCalendarTo` and the DatePickerDialog cope with that.

In one click listener, the code builds a `builder` dialog and attaches its handlers, but never calls `show()`. The fix is simply to show it at the end of the listener.

For the image upload, the "FAILURE" branch toasts the server message but leaves the loading state running. I'll hide `progressBar` on tablets and dismiss `loadingDialog` otherwise, as the other paths do. The last toast after the branches reads `uploadimg_model.getMessage()` without any check. On an unsuccessful response, the model probably holds a null body or a stale one, so I'll run that toast only when `response.isSuccessful()`. The profile update has the same gap. For "FAILURE", only the "user_not_login" type is handled, through `Utility.LogoutDeviceManager`. Any other type leaves the spinner up and says nothing. An else branch will clear the loading state the same way and show `profile_update_model.getMessage()`. I'll update the comment there to match.

Tests should check that a stored "yyyy-MM-dd" value fills the year, the month (shifted to zero-based) and the day. A missing or empty "DOB" should not crash the screen. The dialog should actually appear when its trigger is tapped. An upload "FAILURE" should clear the loading state on both tablet and phone layouts. A non-successful upload response should not reach `getMessage()` on the trailing toast. A profile update failure of a type other than "user_not_login" should dismiss loading and show the server message.